Deleting a baby dynamic from the campus dynamic screen can leave the list showing stale data, because the list refresh can run before the deleted entry has actually left the shared list. The deleted post should reliably disappear from the list once the refresh happens. Both campus dynamic activities should behave the same way.

Right now onEventBackgroundThread for DeleteBabyDynamicEvent runs off the UI thread. It scans GlobalParams.babyStateList from the end and finds the first row whose articleID matches. It then posts the removal to the main thread through handler.post and, straight after, posts a RefreshListViewEvent on EventBus. Nothing orders the two, so the refresh handler can run on the main thread before the queued removal. The adapter then redraws with the row still there, and it never redraws again once the row is gone.

The fix is to post the refresh from inside the same runnable, right after the remove. That gives a strict removal-then-refresh order on the main thread. I keep the removal posted rather than doing it in the background, because the list backs the adapter. The break after the first match stays. CampusDynamicActivity has the same pattern, so it needs the same change. A test should delete an entry and check that the list view no longer shows it after the refresh.